The pay commands and their tests refer to the ABC bank caller and the ICBC WeChat, Alipay and ICBC-app entry points through short, meaningless names such as u2, b_2, d_2 and j_2. The ICBC request is filled through one-letter fields like a, b and h. Nobody can tell from the code which object is the bank caller, which SDK entry point a test is preparing, or which request field holds the timestamp or the signature. The pay code and its tests should use readable names for these, and the pay flows and their tests must behave exactly as before.

Today CommandPayABC calls u2.a(...) to open the ABC bank app. WebViewMainActivity reads u2.EXTRA_RESULT to decide whether to finish and relaunch, and compares it with u2.PAID to decide whether to load the stored "abc_pay_current_return_url". CommandPayicbc builds a b.m.a.m.e_2 request and sets fields h, a, b, c, d, g, j and f, then hands it to j_2, b_2 or d_2 depending on payType. PayCommandsTest drives all of this with u2.payNext(), j_2.payNext(), b_2.payNext(), d_2.payNext(), d_2.leaveNext() and d_2.ACTION. The only way to know what "d_2.leaveNext()" means is to go and read d_2.

The behaviour is fine. The problem is readability: the names carry no meaning. I am giving these types names that say what they are. BankAbcCaller with callBankApp, EXTRA_TOKEN, EXTRA_RESULT, PAID and UNPAID. WXPayAPI, AliPayAPI and ICBCAPI under com.icbc.paysdk. UnionPayReq with timestamp, appId, msgId, format, charset, sign, bizContent and signType. While I am in these files I also move WebViewHost and RefreshType under their app packages and rename wxAppId2 to shopAppId. shopAppId is what the JSON key says, and it is passed to WXPayAPI.init. I keep the Log.e label "wxAppId:" as it is. I could put comments beside the old names, but that leaves every call site unreadable. Renaming the types themselves fixes it everywhere at once.

This must stay a pure rename, so every reference has to move together. That covers the two commands, WebViewMainActivity and PayCommandsTest, and probably other places that import WebViewHost or ScanServiceStandIn, such as WebViewMainActivityTest. The manifest and any other references to these packages still need a look. Field assignments have to map one to one. If I swap sign and signType, or timestamp and msgId, it still compiles but sends a wrong request. I also check that the ICBC payment-change receiver is still unregistered after the leave-then-return path.

The existing tests should pin this down with only their names changed. For ABC, the answer intent goes to the exported WebViewMainActivity and carries the token and the UNPAID result. An unpaid answer keeps PAGE loaded, and payNext followed by an answer loads RETURN. For ICBC, each of WXPay, AliPay and ICBCPay shows "支付取消" on cancel and reaches the paid state after payNext. After leaveNext and two sends, no CommandPayicbc.ICBCPayChangeReceiver remains registered for ICBCAPI.ACTION.